The code imports BouncyCastle crypto classes from a repackaged copy under the thirdparty.org.bouncycastle namespace. We want it to use the regular org.bouncycastle library instead. That way the project depends on the standard library and not on a bundled fork that has to be maintained separately.

This class is an EMF resource cipher that uses AES/GCM with a key derived by PBKDF2. For the key derivation it relies on SHA1Digest, PKCS5S2ParametersGenerator and KeyParameter, all imported from the thirdparty.org.bouncycastle prefix. Another class, the SITP encoder/decoder, uses CryptoException, AESWrapPadEngine and KeyParameter from the same prefix. The need is to depend on the upstream BouncyCastle packages directly. The class names and APIs are the same there, so only the package prefix changes and the call sites can stay as they are.

Changing just the imports here is not enough. Every other file that references thirdparty.org.bouncycastle needs the same switch. The build or bundle manifest probably has to declare a dependency on org.bouncycastle, and the bundled copy may be removed. I still need to check that the upstream version in use offers AESWrapPadEngine and the same PKCS5S2ParametersGenerator behaviour. A test should confirm that data encrypted before the switch still decrypts with the same password and IV layout.